The menu dialog's layout resource is being renamed from qk_dialog to menu_dialog so its name says what it holds: a title and a list of choices. DialogHolder still inflates the old name, which breaks the build, and its doc comment points readers to the wrong layout. Both need to use the new name.

DialogHolder inflates its view through LayoutInflater with R.layout.qk_dialog and wraps it in Binding. Its class comment also names qk_dialog as the layout. The layout is moving to the name menu_dialog, and the generated R field will follow the file name. That means R.layout.qk_dialog will no longer exist, and this reference will fail to compile. I'll point both the inflate call and the comment at menu_dialog, so code and docs agree. Nothing else in this class depends on the name. The title, the adapter and the show(activity) behavior stay the same.

The layout file itself still needs to be renamed under res/layout. I also need to check that nothing else refers to qk_dialog, such as other inflate calls, include tags or view binding classes generated from the old name. I don't think a new test is needed. A build, plus opening one of the menus such as text size, is enough to confirm the dialog still inflates and shows its choices.